The shared base for the app's Robolectric tests can only open a dialer for a freshly provisioned subscriber. After each test it only shuts down the SIP engine. It cannot top up a subscriber's balance through the provider's API, see which status the SIP engine last broadcast, or bring a call to the connected state. The new dialer tests need all of these. Calls or reconnect attempts left running after one test must also not spill into the next. The base should support these scenarios and leave each test with a clean engine.

Today the after-test hook only calls shutdown on SipEngine.getInstance() when an instance exists. The dialer helper provisions a user with password "pw" plus the user name, starts the engine, builds MainActivity and waits until the status view reads "Registered". That covers registration and nothing more. The upcoming dialer tests cover keypad, balance, outgoing calls, recharge by code, remote hang-up and registration failures. Those tests end with calls still up and need more entry points. A call left active when the engine shuts down, or a reconnect thread still firing its delayed broadcasts, could leak into the following test's broadcasts and status.

For teardown, I first hang up engine.callSession if it exists and isActive(), then shut the engine down. I have no handle on the reconnect threads, so I walk Thread.getAllStackTraces() and interrupt any thread whose class simple name is "ReconnectThread". Matching on the name is brittle. A cleaner route would be a hook in the engine, but I would rather not change production code just for teardown. Whether interrupting actually stops the delayed broadcast still needs a check against how that thread sleeps. The null checks have to stay, since some tests never start the engine.

I split the dialer helper into the provisioning step and an openDialer() method, so a test can provision or change prefs itself and then open a registered dialer. For balance and recharge, a credit helper adds a PIN to the fake provider and posts to SettingsPreferenceActivity2.API_BASE_URL plus "subscriber/rechargepin" through HttpUtils, using BasicNameValuePair for the subscriber ID, password and PIN. The password must follow the same "pw" + user convention as dialer(). A statusAfter helper clears the shadow application's broadcast intents, runs the action and returns the "status" int extra of the last broadcast, or -1 when nothing was sent. The registration-failure test relies on that -1 for the cases where the result maps to no status. A callConnected helper types the number, clicks R.id.phone_dial and waits for "Connected".

The tests this enables should pin down several things. Registration results map to the expected statuses only while registrationDone is false. A connected call is torn down cleanly, so later tests start fresh. A recharge changes the balance the dialer shows.